When a doctor adds a patient, and the patient is received straight away (either it already has a process, or the doctor picks one), the app opens the patient's detail page. The tests for that flow give the app camera, microphone and storage permissions in setup, so they never cover the case where nothing is granted yet. What should happen then is that the detail page waits until the app has asked for those permissions. It opens after the user allows them, and it opens exactly once. The tests should pin that behaviour down, so a missing or repeated page launch is caught.

In the add-patient test, setUp currently grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it builds AddPatientActivity. The two receive tests, one where the process is picked through SelectProcessActivity and one where tapMatch finds a patient that already has a process, then only wait for a started activity and check the detail intent's path. Because everything is pre-granted, the permission prompt is never exercised. Nothing verifies that the page is held back until the user answers, or that it is not launched twice, for example once before the request and once after it.

I mean to stop granting in setUp and test the real flow from a blank state. The scan test follows the same route: it now grants only in the test that still needs it, and its receive-at-once test waits for getLastRequestedPermission. For answering the request I rely on the shared helper TestSupport.allowRequested. It grants exactly the requested permissions and calls onRequestPermissionsResult with all-zero results, which is how the system reports that the user allowed everything. I prefer that to granting permissions again by hand, since it drives the activity's own callback path.

Both receive tests follow the same steps, so I put them in one private helper, detailOnceAllowed. It waits until a permission request exists. It asserts that the next started intent has a null component, because Robolectric records the permission request as a started intent and no page should be launched yet. It checks that the requested permissions are these four in this order. Then it calls allowRequested, takes the next started intent as the detail page, runs TestSupport.settle, and asserts that nothing else is queued. That last check covers the "only once" part. The order matters too: the detail must be read before settle, so that a late second launch would still show up when the queue is peeked.

The list of permissions is asserted in order, using Arrays.asList on both sides. That is as strict as the scan test's assertArrayEquals against DETAIL_PERMS, and it amounts to the same thing. In the tap test I now read treaId from the server after the detail intent has been captured. That keeps the comment accurate, saying the page shows the treatment the server holds. After this the RuntimeEnvironment import is no longer used, and the test needs the Arrays import and assertNull.

Other tests in this class probably never reach a permission request, but if any of them did rely on the old grant in setUp, they should now fail or hang. I still need to check them. On the app side, the activity has to ask for these four permissions itself and start the detail page only from the grant callback. That presumably lives in other changed files, and I should confirm it rather than assume it.